The activity screens are full of explicit casts on `findViewById` results, and the IDE flags each one as redundant. This clutters the code and buries real warnings. The casts should go so the view lookups read cleanly, with no change in behaviour.

In `LinkDetailsActivity`, `onCreate` casts every lookup: `linkInfo`, `linkDate` and `linkTitle` to `TextView`, `linkButton` to `Button`, and `linkProgress` to `ProgressBar`. `loadAdView` casts `myNativeAd` to `NativeAdLayout`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. I'm dropping them and keeping the fields and types as they are. The behaviour is the same. A wrong id still throws a `ClassCastException` at runtime, so the inferred form loses no checking.

The same cleanup applies to `LinkActivity`, which has casts on the progress bar, empty view, recycler view, ad container and toolbar. `BuyCreditsActivity` has them on its recycler view and toolbar. In `MainActivity`, the `DialogInterface.OnClickListener` casts on the dialog lambdas are redundant too. Removing them leaves the `DialogInterface` import unused, so that import goes as well. There is no logic to test. A build with no new warnings and a quick launch of each screen is enough.